The paged query in plainSql fails instead of returning rows. Jumping to the requested start row does not work on the statement it uses now. Also, a start index past the last row should give an empty page, not an error or a read of a missing row.

Right now the paging method opens a plain createStatement(), which JDBC makes forward-only by default. It then calls result.absolute(startIndex) and ignores what that call returns. On a forward-only ResultSet, absolute() is normally rejected with an SQLException, so paging breaks before any row is read. Even where it is accepted, a false return, meaning no such row, still lets the loop read column values from a cursor that is not on a row. I'm asking for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, which is the least a positioned, read-only fetch needs. Skipping ahead with repeated next() calls would also work, but the code and its comment are already built around absolute(), so I keep that design.

I also store the boolean from absolute() and make it a guard in the loop condition. That way, a start index beyond the data, or 0, which puts the cursor before the first row, gives an empty list. The method that executes each statement against the database stays the same apart from the statement type and the loop guard. Some drivers may quietly downgrade scrollability, so that probably deserves a check. Tests should confirm that startIndex 3 with count 2 returns rows 3 and 4, that a start index past the row count returns nothing, and that a count larger than the remaining rows stops early.